The callback adapters in the main-fragment package, AdditionalDialogCallback among them, implement a project-local ValueConsumer interface. RxJava's subscribe calls need them as RxJava consumers, so they cannot be handed straight to streams. They should be usable as RxJava Consumers directly, with the same behaviour.

AdditionalDialogCallback implements ValueConsumer, DialogLogout.Listener and DialogServerLoadError.DialogServerErrorRetryButtonClicked. Its consume(Object) casts the value to String and passes it to FragmentAdditional.openDiallerNumber for the bound fragment. Because ValueConsumer is a local interface, the class cannot go to an RxJava subscriber. I'll switch it to io.reactivex.functions.Consumer and rename consume to accept. The body stays the same. The DialogLogout and retry-listener methods don't depend on this, so I leave them alone. Writing a second wrapper around each callback would only add indirection.

The sibling callbacks in this package, such as ResultCallback, AdditionalLocationCallback and AdditionalProfileCallback, move to Consumer and BiFunction at the same time. Any call site that still calls consume() or passes these objects as ValueConsumer probably needs a look. RxJava's accept declares throws Exception, but narrowing the override to declare none is legal. A test should check that accept with a String still reaches openDiallerNumber with that number.